Submitting a questionnaire response goes through even when required questions are still unanswered. The shared save routine, used by check-in meetings and by feedback, records the response and its status without checking the questionnaire's required questions. A submit should be refused with the error HRA:::HRA_QSTNR_ANSWER_REQD whenever a required question has no answer, and nothing should be saved. Callers that pass IsByPass as Y in the questionnaire details, such as saving a draft, must still be able to save. Without this, incomplete feedback and meeting questionnaires get marked finished.

Today `keepResponse` reads `questionnaireDetails` from the page flow scope. It works out the participant, which is `ParticipantId` or the logged-in person, and looks up any existing row in `QuestionnaireResponseVO` for that subject and participant. It then creates or updates the response with the given status and returns SUCCESS with the response id. Nothing in this path consults the questionnaire's questions, so a response can be completed with required answers missing.

I want the check inside `keepResponse` itself, because every page that stores a questionnaire response goes through it. Right after the existing response is looked up, I walk the rows of `QuestionnaireQuestionVO` for `evalPcpnQuestionnaireId` whose `RequiredFlag` is Y. For each one I look for a `QstnAnswerVO` row that has the response's `ResponseId` and that `QuestionId`. If there is no saved response at all, or one required question has no answer, I put `ERROR` with HRA:::HRA_QSTNR_ANSWER_REQD into the result and return. I return before the response row is created or its status touched, so a refused submit leaves the stored state as it was. The check is skipped when the details carry `IsByPass` of Y. I key this on the details rather than on the status argument, so the caller decides when to skip it. The draft path probably sets that flag, but I should confirm where the callers build `questionnaireDetails`.

There are a few edge cases. The shared `RowsUtil.rows` now treats a null value as matching no row. So a missing `evalPcpnQuestionnaireId` yields no required questions, and the check passes rather than failing on a null lookup. A brand-new response with no saved row fails the check as soon as any required question exists, which is intended because nothing has been answered yet. While I'm here, the file's private `nextId` duplicates the helper now offered by `RowsUtil.nextId`, which the feedback model already calls instead of its own max-plus-one loop. I drop the local copy, import the shared one statically, and update the Javadoc to describe the new error outcome.

A test should set up a questionnaire with one required question and no answers. It should check that submitting gives a null outcome, puts the error key into `pageFlowScope.questionnaireError`, and leaves the feedback response status at NEW. It should also check that saving a draft still moves the status to IN_PROGRESS. A further case worth pinning down is that once the required answer exists in `QstnAnswerVO`, the submit succeeds.